Several local variable and parameter names across the app are leftover or misleading. Examples are result2 in the sign-in screen's onPostExecute, "price" for ratings and play counts, "tab" for a TinyDB, and "elapsedSeconds" for time remaining. Readers have to work out what each one holds. Behaviour should stay exactly the same.

In AppSignInUpActivity, the AsyncTask's onPostExecute takes its list as result2 and then checks it. If it is non-null and non-empty, it assigns it to MainActivityLatest.lc_AllGames and opens the home screen, and either way it then passes it to super.onPostExecute. The "2" suffix means nothing, since there is no second result. Renaming it to plain result matches the usual AsyncTask signature. The same cleanup applies to other names that say the wrong thing. The comparators call ratings and play counts "price". The category loop calls a game list "tab", and SeeAllGamesActivity uses "tab" for a TinyDB. The OTP timer uses "elapsedSeconds" for the countdown's remaining time, and "foldername" holds a userId.

Every rename is local to its method, so no caller or override changes. The one visible string that changes is the OTP log message, which moves from "foldername:" to "userId:". I keep control flow and conditions untouched, so a build plus a quick sign-in and OTP run should confirm nothing moved. No new test is needed beyond checking that the existing ones still pass.